The pop-up message screen no longer compiles: it still refers to view binding fields (titleText, imageView, contentView) that its layout no longer produces. The screen should show the message title and big image again, and open the deeplink when the user taps the play control.

PopActivity reads a Message from the "msgKey" JSON extra. It sets the title on binding.titleText and loads message.bigImage with Glide into binding.imageView. If CommonUtil.canOpenUrl accepts the deeplink, it attaches a click listener to binding.contentView that starts an ACTION_VIEW intent. The generated binding class now exposes titleView, banner and playButton instead. Renaming the layout ids back is the wrong fix, because other screens are being moved onto the current binding names in the same way. So I point the activity at the fields that exist.

One real behaviour change: the deeplink click moves from the whole content area to the play button, so taps elsewhere no longer open it. The title and Glide loading keep the same logic. A test should check that the title and banner are filled from the extra. It should also check that only playButton opens the deeplink, and only when canOpenUrl returns true. I still need to confirm that the layout's playButton is visible and clickable.